The watch SDK's sleep cache has no way to read stored sleep data back. Sleep records synced from the device can be written, but nothing returns the saved records for one device over a date range, so sleep history cannot be shown from the local cache. I want the database's sleep accessor to write a batch of sleep records and to return one device's records between two dates, ordered by start time. Existing callers should keep reaching it through `getDataDao()` and skip writing empty or undecodable packets.

Today `FcDatabase_Impl` lazily builds a `DataDao_Impl` for the sleep accessor, registers `DataDao` in the type-converters map with an empty list, and returns it from `getDataDao()`. Its `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(db)`. `SleepSyncMapper` calls `getDataDao().insert(sleep)` only when the decoded list is non-null and non-empty, and returns `Completable.complete()` otherwise. The accessor can store sleep rows but has no query, so nothing reads them back.

I am replacing the accessor type with `SleepQuery`. Its implementation, `SleepQuery_Impl`, takes the `RoomDatabase`. `insertAll` returns a Completable that inserts the whole list in one transaction when subscribed. `querySleepRange(start, end, device)` returns a Single that selects rows for that device with `date BETWEEN start AND end`, ordered by `start`. I keep the `getDataDao()` name and the `_dataDao` field, so `FcDatabase`, `FcDatabase_Impl` and the mapper need only type and call-site edits, not a rename across the SDK. I could add a query to the existing `DataDao` instead, but then the sleep access would keep a vague name. In the impl, the lazy initializer, the type-converters entry and the getter all move to the new type. `onPreMigrate` switches to the top-level `dropFtsSyncTriggers` helper, which the new impl's use of `query` and `getColumnIndexOrThrow` suggests fits the Room utilities in use. It still runs before each migration. The mapper changes `insert` to `insertAll`, and the empty-packet guard stays as it is.

Tests should check four things:
- Both ends of the `BETWEEN` range are included.
- Rows from another device are excluded.
- Results come back sorted by `start`.
- An id of 0 gets an autogenerated value through `nullif`.

A failing row in a batch should roll back the whole `insertAll`. An empty or null packet should still write nothing. Any other callers of the old `insert` still need checking.